The bulk-change target list tabs panel only needs localized strings for its tab titles, yet it is tied to the SFC-specific editor resources class. It should depend only on the shared editor resources type, so it keeps building and showing correct titles as those singleton accessors are reworked.

Right now createTabPages stores the result of SFCEditorResources.getInstance() in a local typed as SFCEditorResources. It then uses that local only to look up localized messages such as USAGE_LIST_TITLE for the tab titles. The panel needs nothing SFC-specific from that object. The accessor signatures are probably being realigned across the editor: the undo action handler is also moving its focus-manager local to the concrete type that WorkAreaFocusManager.getInstance() yields. So the safest move is to declare the local as MESAbstractEditorResources, the type that fits the returned value, and import it. I could cast back to SFCEditorResources, but that would keep the panel coupled to the concrete class for no gain.

Before I rely on this, I still need to confirm that getLocalizedMessage is declared on MESAbstractEditorResources. I also need to check every later use of sfcEditorResources in this method to be sure none of them needs an SFC-only member. The existing SFCEditorResources import stays, because getInstance is still called on it. A test should check that the tab titles, the usage list title among them, still resolve to the same localized text.